When the form-type-20 init callback's flag is set, it loads data through a static activity helper with the unclear name access$13700. The class comment names that helper too. I want both to use the activity's form-loading method under a readable name, with unchanged behaviour, so the load path can be read and maintained.

Today the callback applies key and sort info, then branches on val$flag. If the flag is set, it builds a where string with buildWhere(functionSetting, 2). It then passes the activity, accountId twice, that string, sessionKey, "0" and "" to FormType20Activity.access$13700. Otherwise it sets whereSql from buildWhere with mode 0 and calls loadData(). Nothing in that name says what it does. I will call activity.loadFormData directly with the same arguments in the same order, including the duplicated accountId, and fix the class comment. Since the callback calls it from outside the activity, I still need to confirm that loadFormData exists there and that its access level allows this.

The same cleanup reaches the response callback, where the access$ calls become fillFieldsFromJson and loadData(treeFormId, false), and the 497 list callback, where they become deepCopyRows and loadFormData. The activity sources also move to the new smart-refresh packages and bean types. A test should pin down both branches. With the flag set, the loader must receive accountId, accountId, the mode-2 where string, sessionKey, "0" and "". With it cleared, whereSql must hold the mode-0 string and loadData must run.